Several Compose UI classes declare composition-local lookups and local maps through short aliases such as `x1_2` and `B0_2` from a shared helper file. These names say nothing about the underlying type, which makes the code hard to read and maintain. The declarations should use the real Compose runtime types directly, with no change in behaviour.

In the pager slot content, the local holding `AndroidCompositionLocals_androidKt.b` is typed as `x1_2`. That name is a typealias in the shared helper file for `ProvidableCompositionLocal<*>`. The composer then reads it with `composerImpl.k(localContext)` and casts the result to `Context` to build the Coil image loader. The alias adds nothing, and it hides that this is a composition local. The same file also defines `B0_2` for `CompositionLocalMap`, `I0_2` for `ScopeUpdateScope`, and `o0_2`/`w1` for the state types, which the comments there describe as shrinker names.

I plan to drop those typealiases from the helper file. Each use site will then spell out the real type. Here, that means importing `ProvidableCompositionLocal` and declaring `localContext` as `ProvidableCompositionLocal<*>`. The ticket card, event dashboard and other content classes need the same edit for `x1_2` and `B0_2`. Once the aliases are gone, any remaining reference fails to compile, so a project-wide search is still needed, probably including `o0_2`, `w1` and `I0_2`. This is purely a type rename, so runtime behaviour is unchanged. A successful build is the main check, and existing UI tests for the pager slot should still pass unchanged.